The event manager does not compile against the SDK's current internals. The request manager's send callback can now return a null list of events. Device info is read as properties, but the manager only has getter functions. The class is also public, so it shows up in the SDK's API even though only the SDK should use it. Make it build again and keep it internal.

Right now EventManager is a public open class. Its sendEventsAsync takes a callback whose first argument is a non-null List<Event>. The completion handler inside the send loop calls events.isNotEmpty() directly before deleting from the buffer. The request manager's callback probably delivers List<Event>? now, going by how the campaign event subclass overrides it. So the override signature has to become nullable, and the handler must treat null like an empty list: skip deletion and keep the scheduling path unchanged. I use a safe call compared with true rather than a non-null assertion, because a null on success should not crash.

This class reads analyticsEnabled and userId as properties on DeviceInfoManager. Those now exist as extension properties in the device package, so they need explicit imports, the same as AttributeManager. Making the class internal matches AttributeManager, and Grow exposes only the public façade. The subclass CampaignEventManager is already internal, so it stays consistent. A test should check that a success callback with null events leaves the buffer intact and doesn't throw.